The image loader's chat message view is reached under different names across packet handlers: state, chat, statusView and rootView. Its append method is called show, addLine, appendMessage or showMessage. Readers cannot tell that all of these are one chat log, and any new handler has to guess which name to use. Every handler should reach the chat log through one accessor name and post messages through one method name.

In this handler, each branch takes GameLauncher.dispatcher.imageLoader.state and looks up a string in stringTable by id: 498 or 497 in red (16711680), or 496 in cyan (65535). It then calls chatState.show(string, n4). Other handlers reach a ChatState through .chat or .statusView, or a PanelView through .rootView, and call addLine, appendMessage or showMessage, all with a text and a color. Because the names differ, it looks as though there are several views when there is only one chat log. Since a handler changes with this file, I think the loader field and the method are being renamed to chatState and addMessage across the project, and this file has to follow.

I keep the three branches, the string ids, the colors and the null-table fallbacks as they are. Only the field name and the method name change. I am not folding the repeated lookup into a helper, because that would go beyond a rename. Every caller of the old names has to move in the same step, or the build breaks. Files I cannot see still need a look for leftover uses. A test should pin down that each branch adds its looked-up string to the chat log with the same color as before.